In BarChartRenderer's constructor, the shadow and outline paints are created with a bare numeric flag (1), and a comment has to explain that it means anti-aliasing. Readers should be able to see the intent directly from the code, as with the other paints, without behaviour changing.

Right now the constructor builds shadowPaint and outlinePaint with new Paint(1). A comment just above them says flag 1 is Paint.ANTI_ALIAS_FLAG, the same flag highlightPaint uses. That comment is the only thing tying the number to its meaning. If someone edits the line without reading it, the link is gone. The fix is to pass Paint.ANTI_ALIAS_FLAG by name in both places and delete the comment, because the constant now says what it said. I am keeping the single-argument constructor rather than creating the paint first and calling setAntiAlias(true) afterwards. That keeps the construction as it is and only swaps the literal for the named constant.

Behaviour should not change. The comment asserts that 1 equals ANTI_ALIAS_FLAG, so both paints keep anti-aliasing, and their FILL and STROKE styles stay untouched. There isn't much to test. At most, a check could confirm that shadowPaint and outlinePaint are still anti-aliased. Other numeric paint flags elsewhere in the project probably deserve the same cleanup and are worth a look.